The TibcoRV config helper gets the TibcoRVConfig class through a hand-rolled, lazily cached Class.forName lookup on a hard-coded string. This is the old pre-Java-5 class-literal idiom. It is noisy and fragile: a package rename or typo only shows up at runtime, as a NoClassDefFoundError. The helper should refer to the config type directly, so the compiler checks it. The behaviour of importEndpointConfigFrom and importClientConfigFrom must not change. The same cleanup is being applied across the TibcoRV transport.

Right now importEndpointConfigFrom and importClientConfigFrom both call config.narrow with the TibcoRVConfig class. They get it from a package-private static field, tibcoRVConfigClass. On first use, a static classForName helper fills that field by calling Class.forName on the string "org.ixretia.transport.tibcorv.config.TibcoRVConfig". That helper turns a ClassNotFoundException into a NoClassDefFoundError. The result is then cast to TibcoRVConfig anyway, so the class is already a compile-time dependency. The string lookup gains nothing, and the cache only adds an unsynchronized check-then-set.

I'll pass TibcoRVConfig.class to narrow in both methods. Then I can delete the static field and the classForName helper. I could keep the helper and just fix the string, but that keeps the runtime-only failure and the duplicated lazy-init expression. A class literal is resolved by the compiler and loaded the same way the cast already requires, so none of the lazy loading is worth keeping. Both the field and the helper are package-private, so I still need to search the package for other callers before removing them. Other users probably don't exist, since the transport and CachedTibcoRVConfig keep their own copies of this pattern, and those are being cleaned up the same way.

Edge cases are few. The argument to narrow is the same Class object as before, so the returned configurable and everything built on it (bus config import URL fallback, client and endpoint imports) stay the same. A test should build configs through both helpers, with and without a busConfigURL. It should check that narrow yields a TibcoRVConfig, and that the import URL falls back to the endpoint or client URL when busConfigURL is null.